In the home presenter's queryRoleAccount, the local variable that holds the current user's role has an unclear, meaningless name (menges). Anyone reading the method has to trace where it comes from. It should have a name that says it is the role, and the behaviour must stay exactly the same.

queryRoleAccount reads the current user's role with PeopleNodeManager.getInstance().getUserNode().getRole() and stores the int in a local called menges. It then passes that value to walletAccountStorage.queryWalletAccount to fetch the WalletAccountNode list for that role, resets walletTotal to "0", and loops over the nodes. The name menges does not describe the value, and the comment above it says the method gets the wallet books for the current role. That makes the name the only thing hiding what the value is.

I rename the local to role and update its one use in the queryWalletAccount call. It is a local variable, so nothing outside the method can refer to it. Other changes, such as caching the role or restructuring the loop, do not belong in a naming cleanup. Behaviour stays the same, so no new test is needed. If a test exists for queryRoleAccount, it should still pass, with the same role reaching queryWalletAccount and the same walletTotal result.